Several places set text size by passing a bare `0` as the unit to `setTextSize`, for example `showOtpError` in `OtpFragment`. Readers have to recall or look up that `0` means pixels. Other places lean on a comment to explain it. The unit should be named at every such call so the intent is obvious. Behaviour must not change.

In `showOtpError`, `txtOtpError.setTextSize(0, ...)` passes the dimension from `getDimension(R.dimen.social_otp_error_text_size)`. `getDimension` already returns pixels, so unit 0 is correct. It means `TypedValue.COMPLEX_UNIT_PX`, and using that value avoids scaling the size a second time. The problem is readability. Elsewhere, comments like "Unit 0 is pixels" exist only to explain the magic number. Replacing the literal with `TypedValue.COMPLEX_UNIT_PX` says the same thing in code. I don't switch to something like `COMPLEX_UNIT_SP` with a raw value, because that would change the rendered size.

`COMPLEX_UNIT_PX` is 0, so the value passed stays the same and behaviour is unchanged. This file needs the `android.util.TypedValue` import. The same swap applies to the matching calls in other views and fragments, which is a mechanical sweep. After that, I should probably search for any remaining `setTextSize(0,` calls. No new test is really needed. A UI check that the error text size still equals the dimen value in pixels would cover it.